In the settings screen, the time and date colour pickers save the colour as soon as you touch the wheel, so pressing cancel still changes the stored colour. Cancel should keep the colour the user had before, and only OK should save the new one.

Today the colour dialogs in SettingActivity write to the preferences inside onColorSelected, which fires on every touch of the wheel. The OK handler is empty, so cancel only closes a dialog whose pick is already stored. I'm moving the remove/putInt of "timeColor" and "dateColor" into the positive-button handler, which gets the selected colour. onColorSelected stays as an empty callback, with a note on why in the time dialog. The cancel handler can stay as it is.

The test helper pick in SettingActivityTest touches the wheel, and the tests then check the stored colour. After this change, touching the wheel no longer saves anything. So pick now has to press the dialog's BUTTON_POSITIVE and idle the main looper before the existing assertions run. Those assertions should then pin down that OK saves the picked colour. A test that touches the wheel and cancels, then checks that the old colour is still stored, would cover the cancel path as well.